The search result screen reads the user's city and coordinates through opaque single-letter fields (h, c, d) on MapLocation. It takes its location callback from an unclear e7 package. This is hard to read and easy to get wrong. The code should use meaningful field and package names, and behaviour should stay exactly the same.

In SearchResultFragment the location callback implements LocationCallback from com.lorderen.trackbase.e7. Its mapLocation override returns early on null, so mCurrentCity, mCurrentLat and mCurrentLon keep their previous values, starting at 0.0 and "". Otherwise it copies location.h, location.c and location.d into them. Nothing in those names says which is latitude and which is longitude, and that is the whole problem. MapLocation now has descriptive public fields: latitude, longitude, city, adCode and so on. LocationCallback now lives in com.lorderen.trackbase.location.

I am changing the import to the new package. The three assignments become location.city, location.latitude and location.longitude. The mapping I rely on is that c is latitude, d is longitude and h is city. CustomApiBridgeExtension makes the same change, c to latitude and d to longitude, which backs this up. The null guard stays as it is. Other references to the old field names or the e7 package probably still need a sweep. A test should check that a non-null location sets the city, latitude and longitude without swapping them, and that a null location leaves the previous values untouched.